The user-request table code no longer compiles. Its HistoryRequest field names (id, area, huxing, voiceLocalSrc, time, category, addMsgs, subscribeId, subscribeNew, matchedBrokerCount) are out of date, and SendUserRequestParams is now a top-level class in the request package instead of a class nested in SendUserRequestRequest. The table's write and read paths should use the current model names. Saved search requests must keep storing to and loading from the same "user_request" columns, so users' existing history survives the update and the table agrees with the other code that reads those rows.

Right now UserRequestTable converts a HistoryRequest into ContentValues, and back again when it reads a cursor, through fields that HistoryRequest no longer has. It also imports SendUserRequestParams as a nested type of SendUserRequestRequest, which no longer exists there. The row logic is fine. What breaks the build is that the model was renamed underneath it. The fields are now requestId, location, houseType, district, timestamp, requestType, extraRequirement, infoId, subscribed and status, and the params class lives at com.oblalor.android.garield.request.SendUserRequestParams.

I only rename references and leave the storage alone. Each put keeps its existing column key: "id", "area", "huxing", "voice_local_src", "time", "category", "add_msgs", "subscribe_id", "subscribe_new" and "matched_broker_count". The read loop keeps the same columnIndex variables. Renaming the columns to match the new field names would be tidier. It would also need a schema migration, and it would break every other reader that queries these column names directly. UserRequestManager reads "subscribe_id" and "subscribe_new" by name, and the search-room fragment queries "voice_local_src" and friends. So the columns stay, and only the Java side moves. I keep the same boxing (Integer.valueOf, Long.valueOf) and the same DensityUtil2.serialize call for params.

The edge case I worry about is the params blob. It holds a Java-serialized SendUserRequestParams. When the class moves from nested to top-level, its binary name changes. Blobs written under the old name may no longer deserialize into the new class, and the cast after deserialize would then fail or get null. That fails at copyOldData on the read path. I need to check how deserialize resolves class names and whether old rows can still be read, before I treat this as harmless. The read path also fills only some fields; add_msgs, subscribe_id, subscribe_new and matched_broker_count are not read back there. I keep that behaviour as it is.

Other code moves along with this. UserRequestManager's loop that builds HistoryRequest objects needs the same renames for requestId, infoId and subscribed. The search-room fragment casts its params blob to the top-level SendUserRequestParams and uses UserRequestTable's where-clause and deserialize helpers. Any other users of the old nested type or old field names still need a search across the project.

A test should write a HistoryRequest with every field set, read the row back through the table, and check that each renamed field keeps its value in the same column. It should check in particular that "voice_local_src", "category" and "time" round-trip through district, requestType and timestamp. A second test should feed in a params blob serialized before the move, to pin down what happens to existing rows.